The two statics in GameCanvas that hold the per-language bitmap font strips are called spriteImage and spriteImage2. They hold glyph sheets, not sprites, so anyone reading the text-drawing code or the tests is misled. They should be named for what they hold, with behaviour unchanged.

GameCanvas loads spriteImage from GameData.LANGUAGE_NAMES[languageIndex] and spriteImage2 from that name plus "L". It feeds spriteImage to glyphFont.loadGlyphStrip with 9x17 cells. Every later use passes one of the two into drawString or the textPanel page and line drawers. The other strips already have font-style names: bigFontImage, dimFontImage, dimFontImage2. So renaming these two to fontImage and fontImage2 lines them up with their siblings. I rename the fields instead of adding alias fields, because keeping two names for the same image would only spread the confusion. The fields are public static, so every reference has to move at the same time.

That means the GameCanvas declarations, loading and draw calls, and the TitleScreen highlighted row. In StageController it covers the loading label, the key prompt and the score. It also covers StoryTest, which checks the highlight colour. In StartTest, the title test's expected fonts array and the language-switch assertion that the reloaded strip is 675 wide now read fontImage2 and fontImage. Since this is purely a rename, the existing pixel and width assertions should pass unchanged. The project-wide search for spriteImage still needs a look for any leftover users.